The home child screen can crash or show stale course info. When the course list arrives with an empty course info list, or when a fresh response's course info is missing, the screen should fall back to its no-data state instead of failing or showing the wrong course.

In getHomeAllInfo the guard checks only that idCourse and its getCourseInfo() are non-null. It then calls get(0) on that list, so an empty list throws. The fix is to also require the list to be non-empty. Otherwise the code goes to whatever branch handles missing info, which probably shows the withoutData state and still needs a look. In the response handler the condition checks idCourse, the stored object, but the body reads vBean.get(0).getCourseInfo().get(0). So the check guards the wrong object. A null course info in the new response would throw, and a stale null in idCourse would wrongly skip fresh data.

I'm changing that guard to check vBean.get(0).getCourseInfo() itself. According to the comment there, any exception in this block falls back to withoutData. I'm leaning on that for an empty list or empty vBean instead of adding more checks, so that behaviour is unchanged. A test should feed an empty courseInfo to getHomeAllInfo, and a response with null courseInfo while idCourse is null or populated. It should then assert that the no-data state appears and that mItem is taken only from the new response.